Custom views look up their XML attributes through a shared set of hand-kept attribute-ID arrays instead of the styleable arrays that the build generates. When those arrays drift from the attrs declarations, views read the wrong values. Attribute lookup should stay in step with the declared styleables.

In this view, SoundDynamicPlayV2View, the constructor passes ResourceIds.Codes.soundDynamicPlayView to obtainStyledAttributes. It then reads colours by index: 0 for the container, 1 for the inner colour and 2 for the shadow. Those indices only mean something if the array matches the declared SoundDynamicPlayView styleable. A separate hand-kept array can fall out of that order without anyone noticing. The generated R.styleable.SoundDynamicPlayView always follows the declaration, and the file already imports com.quanevan.meditation.R, so switching to it costs nothing. I also drop the ResourceIds import, because this view no longer uses it.

The same styleable is shared with SoundDynamicPlayView and SoundTeacherLeavingMessageDetailsView, so all three should change together. The other custom views need their matching generated arrays too. The numeric indices stay as they are. I still need to confirm that each declared styleable's attribute order gives the indices the comments describe, because aapt's ordering may differ from the old array. A small instrumented test that inflates each view with explicit colours and checks the resulting fields would lock that down.